The render/media configuration message in app.camera.settings is named TextMeasurer. It has nothing to do with measuring text: it holds encoder, audio and recording settings such as channels, sample rate, bitrates and business. The misleading name confuses anyone reading CameraKitConfig, CameraUtils or the recorders. Rename the type to reflect what it configures, and update every caller so the code still builds.

The CameraKitConfig builder methods createDefaultRenderConfig and createRenderConfig(Business) return TextMeasurer.Builder. The local builder from DaenerysConfigBuilder.defaultBuilder() is typed the same way, and we fill it with setEnableL, setChannels, setSampleRate and similar calls. The class itself is a GeneratedMessageLite carrying a media and encode configuration, so the name TextMeasurer points readers in the wrong direction. Other code refers to it as a media config: the CompositeRecorder parameter is already called mediaConfig, and the local builder here is called mediaConfigBuilder. I'm renaming the class to MediaConfig in the same package. That fits the existing variable names and sits next to MediaInfo. A type alias or wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. Behaviour stays the same: the import, return types and local declaration change in this file, and the setter calls are untouched. The same rename has to reach CameraUtils.toPhotoConfig, the AndroidRecorder and CompositeRecorder constructors, and the class's static apply* helpers and PARSER/DEFAULT_INSTANCE. DaenerysConfigBuilder.defaultBuilder() probably needs its return type updated too, and I still need to check it. I also need to grep for any reflection or string reference to the old name. A test only needs to confirm compilation and that createRenderConfig still yields a builder carrying the channels and sample rate from responseParams.